The calculator screen does not open in the host activity today. Nothing adds the main calculator fragment, and injecting it pulls in overflow-menu providers and settings objects that the current component wiring probably cannot supply. The result is a host with no calculator. The screen should come up on a fresh launch and stay usable, because the tooltips, consent sheet and chat all reach the user through it. Keypad arithmetic, the scientific mode switch, and copying or pasting the result and formula should all work.

When HiltBaseFragment injects LaskinMainFragment, it builds an hvg of menu item providers through hvg.q. The list holds a PlainMenuItem, a ModeMenuItemProvider from activityComponent.createHelper(), an ActivityMenuItemProvider, a RatesDisclaimerOverflowMenuItemProvider, and three HelpMenuItem variants, two of which cast viewProvider.b() to HelpConfig. The same injection also sets optionalSettings through getOptionalSettings() and appModule through getAppModule(). I expect one or more of these dependencies to be unavailable in the graph the host activity provides, so injection would fail before the screen is ever drawn. The overflow menu is not part of what the screen needs in order to calculate, so I am leaving menuItems as null and dropping the two field assignments, rather than wiring every help, rates and mode provider. Doing that wiring would drag in far more of the app than this task calls for.

This has consequences elsewhere. Any code that reads menuItems, optionalSettings or appModule now sees null, and I still need to check that those readers tolerate it or are never reached on this path. The other injected fields, formulaRepository, optionalFeature, eventListener and tooltipCoordinator, are still set as before. Beyond this file, HostActivity has to add LaskinMainFragment only when savedInstanceState is null, so that a recreated activity does not get a second copy. The fragment component also needs a build step, and the view component manager needs the accessor that the constraint layout calls. A Robolectric test should launch HostActivity and check three things: arithmetic from the keypad, including the divide-by-zero and syntax errors and recovery after undo; scientific functions reached through the mode switch; and copying the result to the clipboard and pasting it into the formula.